On the inventory item history map, tapping the my-location button stops the user from ever zooming out below level 15 again. That is wrong. The button should still zoom in close to the user's position, but once the camera stops moving, the user should be free to zoom out again.

Right now onMyLocationButtonClick calls mMap.setMinZoomPreference(15) and returns false, so the map runs its default move to the user's location. Nothing lowers that floor afterwards, so it stays in force for the life of the map, and the comment even says so. What I actually want is a temporary floor, in place only while the location animation runs. In the same callback I'll register an OnCameraIdleListener that calls resetMinMaxZoomPreference and then clears itself with setOnCameraIdleListener(null), so it fires once and stays out of the way. I'll also reword the comment to say the floor lasts "until the camera comes to rest".

There is one catch. Setting the idle listener replaces any listener already on mMap, so before relying on this I need to check that this activity doesn't register its own idle listener somewhere else. Probably the sibling map activities need the same fix. Where an activity already owns an idle listener, the reset should go inside that listener rather than overwrite it, and it should restore the activity's base floor (for example 11) instead of clearing all bounds. A test should tap the button, let the camera settle, and then check that zooming out below 15 works.